Several screens fill the tenant and staff ids of a request through helpers with unclear names (`GeneratedOutlineSupport.a`/`.b`, `a.a`, `Common`, `ParamsHelper`). Readers cannot tell what each call adds. One clearly named helper should be used everywhere, with requests left unchanged.

When the user confirms the delete in `ToolDetailsMenuListener`, it builds the "delete-tool" request. It fills `tenant_id` and `staff_id` through `GeneratedOutlineSupport.a` and `GeneratedOutlineSupport.b`, then adds `tool_id`. From those names alone you cannot tell that one writes the tenant id and the other the user id. Other screens do the same job through `Common`, `ParamsHelper` and a class named `a`. So the same two steps have four spellings. I'll point this listener and the other callers at one helper whose methods say what they write: `putTenantId` and `putUserId`.

The request must stay byte-for-byte the same. That means the same keys, values taken from `activity.userSession`, and `tool_id` added after. I'm not touching the `LeadNetworkCaller.INSTANCE.loggingEnabled` line. A test should build the delete request from a known session and check that `tenant_id`, `staff_id` and `tool_id` hold the expected values. The old helpers probably become unused. I still need to check for other callers before removing any of them.